The map location picker reads the selected row straight from the list adapter's field. The adapter's selection handling is changing, so the picker needs to get the current selection the way the adapter now provides it. Confirming a location and the automatic map move must keep working as they do now.

The activity reads selectAdapter.selectItem in two places. In onRightClick, a null selection shows the toast "请选择位置" and returns before confirming. After a search result arrives, setDataAndDefault is called with index 0 when en.needSelect is set, or -1 otherwise. The map then moves only if en.needUpdateMap is true and the selection is not null. The adapter is probably changing so that the current selection comes from a getSelectItem() function instead of a readable property. If that function is declared in Kotlin, property syntax no longer resolves, so both call sites have to use the function call.

The null checks must stay exactly as they are. The selection is null when the index is -1 or the list is empty, and those checks are what stop a confirm with nothing selected and what keep the map still on an empty result. Any other users of selectItem in the project still need a look. Tests should check three things: confirming with no selection shows the toast, needSelect and needUpdateMap with a non-empty list move the map to the first row, and an empty result leaves the map where it is.